Coroutine bodies across the weather app check their resume value with a local helper, SerializerUtils.throwIfFailed, instead of the standard Kotlin check for a failed result. This appears in weather fetch continuations, widget actions, preference edits, list combiners and samplers. The helper is unrelated to serialization, yet every suspend lambda now depends on that utility class. These bodies should use the Kotlin standard library's own failure check, so the intent is plain and the dependency on SerializerUtils disappears. Behaviour should stay the same: a failed result is still rethrown before any other work in each branch.

In this file, invokeSuspend switches on a state and runs the same first step in every case, from case 0 through case 5 and the default: SerializerUtils.throwIfFailed(result). Only after that does it read this.input and this.unitGroup, or cast input to TwcV3LocationResolve in the default branch, and build the flow object. A comment in case 0 says the result is checked before the input is read and that no branch suspends, so the check is the only use of result. That check is the standard "rethrow if the resume value holds a failure" step, and Kotlin already provides it as kotlin.ResultKt.throwOnFailure. Routing it through a serializer utility hides what it does and ties coroutine code to a class with an unrelated purpose.

I'm swapping each call for ResultKt.throwOnFailure(result) and adding the kotlin.ResultKt import. I'm not going to merge the seven identical calls into one check before the switch. That would also work, but it changes the shape of every state machine, and this is meant to be a mechanical substitution that keeps each branch reading exactly as it does now. The order stays the same: the failure check runs first, then the casts and constructors, so a failed result never reaches the cast in the default branch.

The same substitution has to happen everywhere the helper is used: SpeedSampler, CombineLists, StateMachineLambda, StateUpdateCoroutine2, AdjacentItemSelector, StringSendCoroutine, WidgetTrackingContinuation, RefreshAction, and probably more files. RefreshAction is an odd case because one call sits after the switch for the case 0 fall-through, and that call needs replacing too. Once every call site is converted, SerializerUtils.throwIfFailed may be unused. Whether to delete it depends on whether anything else still references it, which needs a search first. I also need to confirm that throwIfFailed matches throwOnFailure exactly: it rethrows the Result.Failure exception and passes any other value through without touching it.

A test should resume a few of these lambdas, for example this continuation in state 0 and in the default state, with a failure value and check that the same exception comes out before any flow object is built. A second test should resume them with a normal value and check that the returned objects, such as UnitGroupFlowCollector and ObservationIdFlow, are the same as before.